On the edit-profile screen, a field the user edits and then returns to its saved value keeps the last edited value instead. For example, typing an extra letter into the username and deleting it leaves the stored input with the extra letter, so the screen and any save disagree with what the user sees. The same happens for identifier, bio, email, phone and the phone country picker. Also, changing the partner category does not count as a profile change. Inputs should always follow what the user entered, and a category change should count as an edit.

Today each of `usernameBeingEditedChanged`, `identifierBeingEditedChanged`, `bioBeingEditedChanged`, `emailBeingEditedChanged` and `phoneBeingEditedChanged` returns early when the input equals the value in `refreshUserProfileData`. The early return skips both raising `_isEditProfileInformationChanged` and writing the input. So when a user edits a field and then restores the original text, the input still holds the intermediate value. For phone the return also skips the country detection that follows, which only runs past five characters. I want to keep the comparison, but use it only to decide whether to raise the flag. The input is always stored, and for phone the detection always runs.

`selectedPhoneCountryChanged` has the same fault: it compares against the saved country, so switching away and back leaves the earlier choice in `selectedPhoneCountryInput`. I'll compare against `selectedPhoneCountry.value` instead, which is probably the effective current selection. That still ignores a redundant pick of the same country and records any real switch. One result is that returning to the saved country now raises the changed flag, and no setter lowers it. I'm not trying to reset it here. `changeSelectedCategory` currently only sets `_selectedCategory` and never touches the flag, so a category-only edit probably can't be saved. It should raise the flag.

Tests should cover these cases. Editing a field and then restoring the saved text leaves the input equal to the saved text. Entering the saved value first leaves the flag false. Switching the phone country and back stores the saved country. Changing the category sets the changed flag. I should also confirm that the phone country detection still behaves the same when the phone input matches the saved phone.